The value classes in app.ui2, StockShortage among them, build their hashCode through helpers that are imported from an ads SDK internal package under the unclear name dF. Model code should not depend on a third-party ad library's internals. The hash folding should instead come from a project-owned helper with readable names, and the hash values should stay as they are.

Right now StockShortage.hashCode folds productId, name, available, requested and unit with multiplier 31. It does this through dF.c, which seeds from a long times 31 and folds in an object's hash, and through dF.a, which folds in a double. dF sits in com.google.android.gms.internal.ads. That is an internal package of an unrelated SDK, and its short names say nothing about what each call does. The same calls appear in InvoiceLine, Invoice, DeviceSession, StoreProfile, VoiceEntry, PendingInvite, ReportWindow and Debt. Some of those classes also use dF.d for longs.

I am moving all of this onto support.Outlined, using hashWith for objects, hashDouble for doubles and hashLong for longs. I am not inlining the arithmetic at every call site. Nesting is already deep in Debt and ReportWindow, and inlining would make it worse.

The argument order (value, accumulator, multiplier for hashDouble and hashLong; accumulator, multiplier, value for hashWith) and every call's position stay the same. The results therefore depend only on Outlined matching dF exactly, and that still needs a look. That covers how hashDouble treats NaN and -0.0, and how hashWith treats null, which matters for customerPhone or logo. A test should pin the hash of a few fixed instances and check that equal objects hash equally.